The shared completion listener that all the video editing screens use (compress, cut, filter, preview, rotate, speed, split, text, reverse and the others) no longer builds. It still calls the old time-formatting helper from the utility library, binding fields that have been renamed, and static timer helpers that the activities now expose under other names. It needs to build again and use the current names. Behaviour must not change: when a clip ends, each screen resets its time labels, seek bar and play icon, rewinds, and stops its progress updates. The split screen should still go on to its second part.

Right now this listener has one switch over the screen type, and each case casts the stored activity to its concrete class. The case then writes the initial-time text, resource 2131821293, into the current-time label. It formats the video length with format resource 2131821268 into the total-time label, where the screen has one. It sets the seek bar to 0, sets the play icon to 2131231862, and seeks the player to 1 ms so the next play starts from the beginning. Last, it calls a static helper on the activity to stop the timer. The split case is different. If the first part has just finished and a second path exists, it switches the player to that path, starts the video view and keeps the timer going.

The trouble is that everything around this file has moved on and this file has not. Formatting still goes through Q_2.a. The related activities and ProgressTicker now use TimeUtils.millis2String with the same arguments, so I switch the import and every call to that. The binding fields are mostly referenced as tvCurrentTime, sbPlay, ivPlay and videoView, but several generated bindings now expose other names. Preview uses currentTimeText, durationText and seekBar. Rotate uses startTimeText, endTimeText and seekBar. Compress has its seek bar at e, which matches what ProgressTicker now writes to. A few other bindings have short field names whose meaning is unclear, such as d, f, h, k, b, i, g and c. For each one I have to read the binding class to confirm which view it is, a SeekBar, an ImageView, a TextView or the video view, before I use it.

The static helpers have drifted too. Compress and Cut2 now expose stopProgressUpdates. Cut and Filter expose callStopTime. Upend exposes stopTimer instead of runStopTime. Preview and Rotate already use requestStopTime, and PreviewVideoActivity and RotateActivity do declare requestStopTime and getVideoLength as public static accessors, so those calls stay. I could add back the old helper names on each activity, but that only hides the drift and leaves two names for one job. I would rather match what the activities actually declare now. Speed, Split and Text keep stopTimer, and I should check that it still exists on each of them.

The order within each case stays the same, and so do the resource ids. That matters most for the split screen. The condition is unchanged: stop when getPlay is not 0 or getPathV2 is empty. Otherwise setPlayFlag runs before setPlayerFor, so a second completion stops instead of looping. Then the video view starts and the timer keeps running. Only field names change in the split case, h, b and k for the seek bar, play icon and video view, and I need to make sure k really is that VideoView and not something else with a start method.

There is one edge case I will only note. Speed, Split and Upend never set a total-time label on completion, and I leave that as it is. The format strings behind 2131821268 and 2131821269 are not touched here.

For verification, the first bar is that the module compiles. Beyond that, I would want a test for each screen type. It should fire onCompletion and check that the current-time label shows the initial text and the seek bar is at 0. It should also check that the play icon is set to 2131231862, the player was sought to 1, and the handler no longer holds the ticker runnable. For split, it should check both branches: with a second path and play at 0, playback goes on and the timer is still posted. After that, the next completion stops it.